On the shop meeting details screen, tapping the map, the live/status button or the share button before the exhibition details have loaded can crash the app. Those taps should do nothing until the data is there. Each time the ad banner is rebuilt, a new carousel timer also starts while the old one keeps running, which speeds up or doubles the rotation. Only one carousel timer should ever be running.

The activity keeps the loaded exhibition in solrExhibition, and that field is probably filled in only when the network callback returns. The click listeners on exampleMap, on the live/status button, and on the share action all read from solrExhibition straight away: the map listener reads its coordinates and address, the button listener calls getVideoUrl1, getVideoUrl2 and getStatus, and the share listener fills the mini program object. A quick tap, or a failed request, therefore reaches them with a null field and causes a NullPointerException. The share handler already returns early when exhibitionCode is empty, but exhibitionCode can be set while solrExhibition is still null. The smallest fix that keeps the current behaviour is to return early when solrExhibition is null. I'll add that check at the top of the map and button handlers and fold it into the share handler's existing guard. Disabling the views until load would also work, but it needs state handling in more places.

In the banner setup, timer = new Timer() replaces the field without cancelling the old timer. If the ads load again, the old TimerTask keeps firing on top of the new one. I'll cancel any existing timer before creating the replacement. It's probably worth checking whether onDestroy also cancels it. Tests should show that tapping each control with solrExhibition still null does not crash, and that reloading the banner leaves a single schedule running at the normal interval.